The USDT activity popup has tests for showing the dialog, but nothing checks what happens when a signed-in user claims the register reward. We want coverage showing that a signed-in user who taps the register-reward button gets the reward exactly once and sees the "received" state. A second tap must not pay again, and tapping the real-name reward without a verified ID must be refused while the button keeps its original label. This matters because paying a reward twice, or paying the ID reward without verification, would cost real money.

The test class already has a helper that waits for the USDT dialog fragment to appear on the main activity and returns it. Its tests cover showing the popup, not claiming from it. I want a Robolectric test that drives the claim path end to end against the stub server. It should create an account through `server.signIn`, start main through `InviteRun.startMain`, grab the dialog, and sign in with `SignInThroughApp.signIn`. Then it taps `btnLeft`, which is the register reward.

The first claim is easy to check. I wait until the left button's text matches `txtUSDTReceived`, then assert that `server.invite.usdtRewards` holds `InviteApi.REWARD_AMOUNT` as a BigDecimal for that email. The refusals are harder, because a refused claim may leave no visible change. If I only assert the balance stays the same, the test passes even when the second click sends nothing. So the test has to prove both requests reached the server. I first drain the mock web server's request queue with zero-timeout `takeRequest` calls. Then I click left again and click `btnCenter`, and count incoming requests whose path starts with `/App_activity/getActivityReward` until there are two. A small `poll` helper wraps `takeRequest(0, ms)` and rethrows an InterruptedException as an AssertionError, because the lambda passed to `waitFor` probably can't throw checked exceptions.

Seeing both requests is still not enough, since the replies could change state after they arrive. I wait a further second so the responses can be handled. Then I assert that the reward amount is unchanged and that the center button still reads `txtUSDTCenter`. A wait on wall-clock time is crude, but I don't see a clear signal that a refusal has been handled. I should check that `InviteRun.waitFor` pumps the main looper while it waits, or the replies might never be delivered.

This needs imports for SignInThroughApp, InviteApi, StubServer, BigDecimal, TimeUnit and RecordedRequest. No production code changes. I also need to check that the stub invite API really refuses a repeat register claim and an unverified real-name claim. The counting also assumes no other request in that window uses the same path prefix.